In the data source builder, renaming an existing data source and pressing Apply does not check the new name. Blanking the name, typing an invalid name, or picking a name that another data source already uses is saved as is. The registry ends up with an empty, invalid or duplicate name. Apply should refuse such a name and tell the user what is wrong, the same way creating a new data source already does.

Today the New Data Source action trims the name, runs BuilderUtil.isNameValid, treats "Valid" as success, and rejects a name when repository.getDataSource(name) finds an existing entry. It shows the message in a JOptionPane and returns. The editor's apply(), though, only calls update() and passes a clone of ds to repository.updateDataSource together with oldName, with no check at all. I want one shared check that both paths call. Copying the block into apply() would let the two copies drift apart. The one difference is that a rename must allow the data source to keep its own name. So the helper takes the old name and skips the "taken" lookup when the new name equals it. Creation passes null, so the lookup always runs there. In apply() the check runs after update(), so it sees the edited name, and it returns before updateDataSource is called.

For a test, I'll select an existing source in the tree and set its name first to another source's name, then to blank. Apply should show "The name is taken: sales" and then "Enter a name." (probably what isNameValid returns for a blank name). The registry's names should stay exactly as they were.